The client hard-codes several protocol strings and numbers: the scheduler action names it dispatches on ("check_announcements", "scan", "rotate_prekey", "send_decoy"), the memo types "xa1" for announcements and "xp1" for prekey bundles, and the 20-ledger window for transaction expiry. The schedule, announcement, prekey and ledger code already define these values. If either side is renamed or retuned, the copies drift silently: actions stop firing or memos get missed, with no compile error. The client should take each value from the code that owns it. Behaviour must not change.

Today `tick` matches each due action from `scheduler.due` against string literals. `refreshSettings` scans memos of type "xa1". `rotatePrekey` publishes its bundle under "xp1", and `prekeyFor` scans "xp1" to find a peer's bundles. `lastLedger` adds a literal 20 to `Ledger.currentLedger(rpc)`. Each literal is a second copy of a fact whose first copy lives elsewhere. The prekey case is the worst, because the publish and scan sides have to agree with each other and with whatever else reads those memos. An unmatched action string in the `when` just falls through, so a typo or rename would quietly stop decoys or scans.

Only this file changes, so `Schedule`, `Announce`, `PreKeys` and `Ledger` must already expose the names I reference, or this will not compile. I still need to confirm that each one holds exactly the literal it replaces. `Schedule.SCAN` must equal "scan", `Announce.MEMO_TYPE` must be "xa1", `PreKeys.MEMO_TYPE` must be "xp1", and `Ledger.LEDGER_OFFSET` must be 20. Otherwise this becomes a behaviour change rather than a cleanup. Matching in a Kotlin `when` compares by equality, so constants work the same as literals whether they are declared `const` or not. I could add a local companion with these values instead, but that just creates a third copy. The doc comment on `lastLedger` still says "plus 20"; that is correct only while the offset stays 20, so I'll check it against the constant.

A test should drive `tick` with each scheduled action and assert that the matching handler runs. It should also confirm that a bundle published by `rotatePrekey` is found again by `prekeyFor`, that `refreshSettings` reads announcement memos, and that `lastLedger` returns the current ledger plus the ledger module's offset.